The code around the main game object, the level and the particle helpers still goes through old prefixed accessors such as m_level.m_puzzles, m_waitForCheck and the bb_T_particles.g_... functions. Those members and helpers are being renamed to plainer names on their owning classes, such as level.puzzles and static particle functions on a particle class. c_TOdpad has to follow that renaming so the project builds again. Its behaviour must not change: the puzzle counting, the particle bursts and the 3000 ms check delay must stay exactly as they are.

In c_TOdpad, three places reach into shared game state. The removal path runs p_generate and bumps Globals.g_mainGame.m_level.m_puzzles when m_specChip is nonzero. The effect loop spawns two chip-destroy particles per pass through bb_T_particles.g_createChipDestroyParticle2, once with a yellowish RGB and once with white. The method that rerolls entries sets Globals.g_mainGame.m_waitForCheck to Millisecs plus 3000. The main game's fields are being renamed to drop the m_ prefix (level, waitForCheck, chainBroken and others), as is the level's puzzles, and the particle helpers are moving to static methods on TParticles. That leaves these references dangling.

The fix is a plain rename at each call site: level.puzzles, waitForCheck, and TParticles.createChipDestroyParticle2 with the same arguments and the same order. I keep c_TOdpad's own names, such as m_specChip, m_tile and p_generate, and helpers like bb_functions.g_Rand and bb_guiClass.g_createRGB as they are, because they are not part of this renaming. I could add forwarding shims on the old names instead. That would keep two spellings alive, though, and the other classes (c_TChip, c_TTile) are already being switched straight to the new names, so doing the same here keeps things consistent.

Nothing about the logic moves. The random offsets stay at ±25, the loop bounds and the +3000 delay stay the same, and the puzzle counter still rises by one only when m_specChip is nonzero. Other users of c_TOdpad may also touch the renamed fields, so the rest of the project probably still needs a look. A compile of the whole project is the main check. A light test could confirm that removing a special chip raises level.puzzles by one and that rerolling sets waitForCheck about 3000 ms ahead.